Parsing a WAP Push SI message crashes with an out-of-bounds exception when the payload is truncated. This happens when a URL tag is the last byte, or when an inline string has no terminating zero. Malformed or cut-off pushes should be parsed as far as the data allows, without throwing, so the message still yields whatever fields are present.

Today the switch over the URL tags (TAG_URL_HTTP_WWW, TAG_URL_HTTPS and the rest) bumps index[0] and calls getValue straight away, with no check that a following byte exists. The later check of data[index[0]] == TAG_URL_HTTP does the same. Inside getValue, the VALUE_STRING_TERMINATED branch scans for a zero byte with no bound, so an unterminated string runs off the end of the array. Afterwards it sets index[0] to the scan position, which is the index of the terminating zero.

I guard each tag case so it only advances and reads a value when index[0] + 1 is still inside the array. In getValue I bound the scan by data.length and clamp the stored index to data.length - 1, so the caller can still read data[index[0]]. The string is still built from the bytes found before the end. I prefer this to catching the exception, because catching would drop fields that parsed fine. Tests should cover a trailing URL tag, an unterminated string and a well-formed message, whose result must not change.